When I tap a discovered printer, the screen starts showing "Connecting to …" with a spinner. A moment later it flips back to showing the printer count and the printer list, and the spinner disappears, even though the connection and print are still in progress. The connecting status should stay on screen until the connection either succeeds or fails.

Right now the discovery receiver handles two cases. Found devices are added to `printers`. Any other action, presumably discovery finishing, hides `connectProgressBar`, writes "N printer(s) found" and calls `showPrinters()`. `connectAndPrint` calls `bluetoothAdapter.cancelDiscovery()` before it sets up the connecting UI. Cancelling probably makes the system broadcast discovery-finished, and that arrives after we have set "Connecting to …". The result is that the receiver overwrites the connecting state.

I'll add a `connecting` flag. I set it at the start of `connectAndPrint`, and the receiver's else-branch skips its UI work while the flag is set. In the IOException path I clear the flag inside `runOnUiThread`, so that later discoveries update the UI again. I prefer this to unregistering the receiver, because discovery may be restarted after a failure. The flag is only touched on the main thread, so it needs no volatile. I still need to check what happens on the success path and whether a rescan resets the flag. A test should cancel discovery during a connect and check that the connecting text and the spinner stay put.